The regex patterns that Fqn uses internally to parse wildcards and dotted names are public static fields. Other code can reach into them and come to depend on parsing details. They should be internal to the class so its parsing logic can change without breaking callers.

Fqn currently has two public final static Patterns. WILDCARD_PATTERN matches a bare "?" or "? extends"/"? super" followed by the bound. NAME_PATTERN matches dotted Java identifiers, capturing the qualifier in group 1 (null when there is no dot) and the simple name in group 2. Both are implementation details of how Fqn parses type text. Being public makes them part of the API, so any outside code that matches against them ties itself to the exact group numbering. I'll make both private rather than package-private, because nothing about them suggests same-package helpers need them.

The visibility change is only safe once every outside reference is gone. I need to search the project for uses of Fqn.WILDCARD_PATTERN and Fqn.NAME_PATTERN. Any caller found should probably switch to Fqn's own parsing or name methods. Tests that match the patterns directly would also need to go through Fqn instead. The regex text itself stays exactly as it is, so parsing behaviour should not change. Existing tests on wildcard and qualified-name parsing should pass unmodified, and they are what should keep pinning that behaviour down.